In the 我的案件 detail screen, the vehicle tab shows the wrong ownership for uploaded cases. A case filed for a company vehicle is shown as 个人 with citizen rows (公民姓名, 身份证号 and so on), and a citizen's vehicle is shown as 公司 with company rows. The detail view needs to label and list ownership the way the case was actually filed. Otherwise officers reviewing their cases see wrong and mostly empty party details.

In MyCasesDetailActivity, the vehicle tab adds six vehicle rows first. It then branches on caseCZInfo's PartyType. Today, 1 adds "车辆归属 个人" plus the citizen fields (PartyName, PartyPID, PartyAddress, PartyPhone, PartyDuty and others). Value 2 adds "车辆归属 公司" plus the company fields (CompanyName, CompanyLP and others). The upload writes PartyType as 1 for a company and 2 for a citizen, so the two branches are simply reversed. A company case therefore shows citizen labels over citizen keys that are probably blank, and a citizen case shows the reverse.

The least invasive fix is to swap the constants in the two conditions and keep both branch bodies as they are. I won't change what the upload sends, because 1 and 2 are probably already stored for existing cases on the server. I'll update the comment to state the 1 = company, 2 = citizen mapping so nobody flips it back. Behaviour outside the two branches stays the same. PartyType must still be present and numeric because getAsInt throws otherwise, and any other value still leaves only the six vehicle rows. Now that MyCasesActivity is reachable from the home tile, a test should open the detail for an uploaded company case and assert that the vehicle tab shows 公司 and 公司名称 with the company name. It should do the same for a citizen case with 个人 and 公民姓名, and check that an unknown PartyType yields just the vehicle rows.